In the video eraser screen, the timeline under the player shows the video's length and a mark position, but it has no pictures of the video. That makes it hard to see where in the clip you are when you pick a time or trim. The timeline should show a strip of frames taken from the chosen video, about one per second, and it should fill in without freezing the screen. When a different video is loaded, the old frames should go away so they never mix with the new ones.

When a video is set, the fragment sets endMs from info.durationMs, gives the timeline videoDuration as endMs * 1000, resets markTime to -1, calls trimView.setVideo(path) if both path and info are present, and then rebuilds the ExoPlayer. Nothing ever hands frames to binding.viewTimeline, so it only shows timing. The timeline view probably already supports thumbnails through addThumbnail and clearThumbnails, but I still need to check their exact signatures, including what the boolean on addThumbnail means. I read it as "this is the last frame, lay out or refresh now".

I'll take the frames with MediaMetadataRetriever at whole seconds, using OPTION_CLOSEST_SYNC so each grab stays cheap instead of decoding to the exact frame. The count is the duration rounded up to whole seconds, so a 2.3 s clip gives three frames at 0, 1 and 2 s. Decoding is slow, so it runs in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, and the results go back to Main to be added to the view. Using the view lifecycle scope means the job is cancelled when the view is destroyed, so binding is not touched afterwards. getFrameAtTime can return null, so mapNotNull drops those. If setDataSource or decoding throws, the result is an empty list and the retriever is still released in finally. I call clearThumbnails on every video change, before the null check, so picking nothing also empties the strip.

One gap remains: if a second video is set while the first load is still running, the first job can still add its frames after the clear. A test should check three things: a multi-second clip yields ceil(duration/1000) thumbnails, with the last one flagged; an unreadable path leaves the timeline empty without crashing; and switching videos clears the old frames.